Each screen that calls the data service still passes its business code ("2011", "2020", "5011" and so on) as a bare string literal, and checks success by comparing the result code to a literal "0". The codes should be defined once, under readable names, and every call site in the app should use them. Then a code's meaning is clear where it is used, and a code can be changed in a single place.

In RepairDetailActivity, the detail request builds its parameters with Parameters.getRequsetJson("2011", requestMap). On success, it compares "0" with resultData.getResultCode() and then reads the info and track maps from the result list. The same pattern repeats across the repair and complaint screens with other codes: 2014, 2020 through 2024, and 5011. Nothing at the call site says what each code means. A mistyped literal would compile fine and fail only against the server. I'm collecting these into one place in the net package, NetConstants, next to Parameters, with names such as BizCode_GetRepairDetails and ResultCode_Successed. Then each call site imports it.

This is meant to change no behaviour. Each constant has to equal the literal it replaces. For this file that is "2011" and "0". I'm keeping the constant-first equals form here, so a null result code still reads as failure rather than throwing. ComplaintActivity calls equals on the result code itself, so it would still throw on null. Mapping a name to the wrong value is the real risk, so a small test that pins each constant to its literal would catch a mismatch. The hard-coded service URL stays as it is for now.